Several UI tests check what happens when the backend takes a request and never answers. Each one builds its own listening socket, points the app at it through the `dd.portal` property, and polls for the connection. These copies have drifted apart: some bind only to loopback and hold the accepted connection, others bind on any interface. I want one shared way to do this in the test base, used by every such test.

Right now `cancellingTheDialogAbortsASaveTheServerDoesNotAnswer` opens a `ServerSocket` on port 0 with backlog 1 bound to the loopback address. It sets `dd.portal` to that port and gives `accept` a 20 ms timeout so polling doesn't block. It then keeps the accepted socket in a one-element array so that `waitFor`'s lambda can assign to it. The register and save-book tests do almost the same thing with a plain `new ServerSocket(0)`. They also throw away the accepted socket instead of holding it. The login test and one of the search tests set no timeout at all. The duplication is why each copy ended up slightly different.

I'll move this into `AppTestBase` as two helpers. `silentPortal()` binds to loopback, sets the 20 ms timeout and points `dd.portal` at the port. `awaitRequest()` polls `accept` until a connection arrives and returns it. Returning a `Socket` removes the array trick from the callers. Callers that ignore the result still get the same wait. The tests that used to bind on any interface or skip the timeout now get the loopback bind and the timeout too, which the loopback tests already relied on. The helper returns the bare socket, so try-with-resources still closes it. In this test `held.close()` stays explicit after the assertions. The `IOException` and `InetAddress` imports stop being used here and can go. This test should still show that cancelling the dialog produces the `error_net_ioexception` toast and leaves the entered city as "Ningbo".